The scanned-badges list has fallen out of step with the shared filterable list code. That code is now generic over the item type, passes wrapped items, and may hand over a missing list. The scan list adapter and its rows need to follow. Rows should still show or hide the placeholder correctly. Scanned entries should not offer a favourite action. Otherwise the scan list cannot build and behave like the other filterable lists.

ScannedListAdapter takes a non-null List<FilterItemWrapper<ScanAccountDbModel>>. The view model now feeds it through a generic FilterableViewModel<ScanAccountDbModel> whose getItemsListFlow returns a nullable list. So the adapter's constructor should accept a nullable list, probably as the base adapter does. The diffing code that builds the AnyScanned and empty-account payloads reads showPlaceholder from newItem.item, the ScanAccountDbModel. The old side of the comparison already reads oldItem.showPlaceholder from the wrapper. I'll read the new value from the wrapper as well, newItem.showPlaceholder, so both sides compare the same field. AnyScannedViewHolder then gets a change only when the wrapper's flag actually differs.

For rows with account info, BadgeViewHolder receives onFavorite: (Int) -> Unit and passes it to FilterableViewHolder. A scan has no favourite state. AnyScannedViewHolder already passes an empty lambda for the same reason. I'll give the badge row an empty lambda too rather than forward the adapter's onFavorite, which probably no longer matches that signature. I need to check whether the constructor's onFavorite parameter is still used anywhere after this. Tests should cover three things: the adapter accepts a null list without crashing, a placeholder change on the wrapper yields a payload with showPlaceholder set while an unchanged flag yields null, and the favourite action on a badge row does nothing.